DialogPlayer is hard to read and maintain. Its visibility toggles, panel setup and index hand-offs between chained dialogs are buried in throwaway locals: boolean flags, "owner" aliases and assignments nested inside conditions that are never used again. Anyone following how a dialog hands off to GameEngine.rootDialog or to its next dialog has to trace through this noise. I want these spots rewritten as plain, direct statements with exactly the same behaviour. Every panel, visibility flag, start index and bubble position should come out as it does today, so the dialog flow can be reasoned about and changed safely later.

In several places in DialogPlayer, a simple field write is spread across redundant locals. In the pending branch, each of headerPanel, footerPanel and markerPanel is first set to null, then assigned a new DrawBuffer inside a parenthesised expression that immediately calls play(). After that comes a `boolean flag = true; DialogPlayer owner = this; this.visible = flag;` triple. The same triple, with true or false, turns up wherever visibility flips. That covers update(), the branch that hides this dialog and shows GameEngine.rootDialog, and both arms of the chained-next logic. Start-index hand-offs go the same way: rootDialog or next goes into a local, currentIndex into another local, then a third alias does the write. None of these locals is read again, so they only obscure which object's field changes.

The fix is to collapse each one to the direct statement: `this.visible = true`, `this.next.visible = false`, `GameEngine.rootDialog.startIndex = this.currentIndex`, and so on. For the panels I assign first and call play() on its own line. The null assignment just before has no effect, because the field is overwritten at once. I also considered a small setVisible helper, since that pattern is what the aliases seem to imitate. But visible is a plain field read directly elsewhere, for example `!this.next.visible`, and a setter would add a name without adding clarity. So I keep direct field writes.

The spots to check are where evaluation order or aliasing could matter. In the update() check, `this.next != null && !(nextDialog = this.next).visible` only captures next into a local after the null check passes. Rewriting it as `this.next != null && !this.next.visible` reads the same field with the same short-circuit. In the hand-off to rootDialog, the old code took GameEngine.rootDialog into `head` before writing visible. Reading the static field directly matters only if something between the capture and the write could reassign rootDialog, and nothing in that straight-line code does. The later `headDialog` capture follows the speaker-digit check, which may call queueIndex and return early. So that path reads rootDialog again after the check. The direct form reads it at the same point, which should be equivalent unless queueIndex can swap rootDialog; that probably doesn't happen, but I should confirm.

The bubble-placement code assigns `left` inside its if condition as `-lineWidth / 2 + this.sprite.drawX`. Unary minus binds before integer division, so `-lineWidth / 2` is `(-lineWidth) / 2`. Java truncates toward zero, so for positive lineWidth that equals `-(lineWidth / 2)`. That is why `this.sprite.drawX - lineWidth / 2` gives the same value. The clamping against 0 and GameEngine.VIEW_W stays as it is, and the comment's example (lineWidth 100 giving left 50, then clamped to 28) still holds.

Nothing outside this class needs to change, since only locals and statement shape move. Fields, method signatures and call order for start(), queueIndex() and play() stay the same. The comments that describe the hand-off behaviour stay in place next to the code they explain.

A test should drive a multi-line dialog with alternating speaker digits and compare visible, startIndex and next.visible on this dialog, its chained next and rootDialog after each advance. It should cover both the same-speaker path, where startIndex is set directly, and the changed-speaker path, where the line is queued. It should also check the bubble's left coordinate for a sprite near the left edge, near the right edge and in the middle. Finally, it should assert that all three panels are created with the expected sprite sheet and playback frame, 7, 4 and 0.